Several screen tests copy the same steps to turn the device to landscape and recreate the screen, and some also repeat the wait for the track-info dialog. Each test should do this in one line, so the rotation works the same way everywhere and stays easy to change.

Today AudioListScreensTest, Audio119715Test, Audio119407Test and StationScreenTestBase each copy the screen's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, call controller.configurationChange and then reassign screen from the controller. Audio119715Test differs because it reassigns from controller.visible().get(). Audio119407Test also repeats the polling for the track-info dialog that trackInfo in ScreenTestSupport already does. Because they all extend ScreenTestSupport, I am putting one rotation helper and one dialog-wait helper there. trackInfo then calls the dialog-wait helper, so the wait is written once.

The rotation helper reassigns screen from controller.get(). Audio119715Test then calls controller.visible() itself, so it keeps the visibility step it had before. Tests that capture the old activity, such as those using assertNotSame, must save it before rotating, and they already do. After this, each test file drops its now-unused Configuration import, and Audio119407Test also drops Dialog and ShadowDialog. No test behaviour should change.